A boolean attribute value parcelable cannot round-trip an unset (null) value. Writing it emits no flag byte, which misaligns the parcel on read. Reading always yields a definite true or false, and toString fails when the value is null. Null should survive parceling and print as "null".

Right now writeToParcel writes a flag byte only when value is non-null; for null it writes nothing after the superclass data. readFromParcel, however, unconditionally reads a byte and treats anything other than 1 as false. So a null value either consumes a byte that belongs to whatever follows in the parcel or reads past the end, and in the best case it comes back as false rather than null. toString unboxes value and throws on null. The fix is to always write a byte, using -1 as a sentinel for null alongside 1 and 0. Reading maps -1 back to null, 1 to true, and anything else to false. I keep the single-byte layout rather than adding a separate presence byte, so non-null values serialize exactly as before.

For toString I print "null" when unset. A test should cover a parcel round-trip for true, false and null. It should also check that data written after this object is still read correctly when value is null, and that toString returns "null" without throwing.